Every app test sets up its own picture of the device: which services can't be bound, which permissions are granted, and which cameras exist. Each does it a little differently. The push notification test even has to reach into Primo's singleton and reset it, because an earlier test may have started Primo without INTERNET. Tests should all run against one consistent device, so their results don't depend on which test ran first.

Right now each test builds its own device. StartUpTest, StartProgram, DeepLinkingHandlerTest and LiveFacePaintTest all declare the advertising-id action unbindable. Each grants its own permission list (INTERNET with CAMERA, or with network state and wake lock too, or with location) and adds its own cameras: one front camera, or a back and front pair with orientations. Only LiveFacePaintTest clears ShadowCamera first. PushNotificationManagerTest grants only INTERNET. It then uses reflection on Primo$PrimoSingleton to reset initialized and canUsePrimo, because Primo lives once per process and an earlier start could have left it set up without INTERNET. That reset is a symptom: the tests don't agree on what device they run on.

I'll make one shared TestDevice.prepare() and call it from every test's setup. Its permission set needs to cover what these tests granted between them, and it probably has to clear camera info before adding cameras. Then every test that starts the app, and with it Primo, does so with INTERNET held. That should make the Primo reset unnecessary. PushNotificationManagerTest then only needs its single-argument field reader, and the class-typed field and setField helpers can go. A test should check that the push registration still reaches the manager regardless of test order.